The folder row holder in the photo folder picker uses a binding method named `bind6`. The numbered name tells a reader nothing and does not match other holders in the app. It should have a plain, descriptive name so the adapter code reads clearly. Behaviour must not change.

`FolderItemHolder` stores `name` and `files` in `bind6`. The click listener is set once in `init` and reads those fields, so it reports whichever row is currently bound. `onBindViewHolder` calls `bind6` with "所有照片" and `allFiles` at position 0. Every later position uses `folderNames[position - 1]` and its `folderMap` entry. The trailing digit carries no meaning, and other holders in the project are getting the same cleanup, such as `bind4` in the time-style popup. So I'm renaming it to `bind`. Picking some other name would leave this holder inconsistent with the rest.

This is a pure rename. I need to update the method declaration, both call sites in `onBindViewHolder`, and the comment in the listener that mentions the method by name. Nothing else should call `bind6`, but I'll search the project to be sure. A test should confirm the behaviour is unchanged. Row 0 must show all photos, row 1 must map to `folderNames[0]`, and a click must report the bound row's name and files after the holder is recycled.